The configuration screen's fragment has several misleading or misspelled local and method names. The weather-refresh adapter is spelled "weahter", the time-zone adapter is just "adapter2", the reset routine is spelled "resetAllCongiDataAndUI", and the helper that wires every spinner's item-selected listener is called "setUpColorPickerListener" even though no color picker is involved. These names make the code harder to read and search. Anyone maintaining the settings screen is likely to be misled about what each piece does. The fragment should use accurate, correctly spelled names throughout, with no change to behaviour. The same cleanup is happening across other parts of the project.

The fragment builds its settings widgets in one setup method. It creates an ArrayAdapter of weather update time titles and assigns it to weatherRefreshSpinner. It builds a resource-backed adapter for screenTimesSpinner, and it builds an adapter over timeZoneIds for timeZoneSpinner. It then calls loadPrefs and attaches item-selected listeners to four spinners: weather unit, weather refresh, screen time and time zone. Each listener is tagged with the preference key that spinner controls. A confirm dialog's accept button calls a reset routine that saves default values for every preference and then reloads them.

Nothing is functionally broken, but the names work against the reader. "weahterUpdateAdapter" is a typo. "adapter2" says nothing about what it holds, and it sits next to a field called adapter, which invites confusion. "resetAllCongiDataAndUI" misspells "Config". Worst of all, "setUpColorPickerListener" describes the wrong widget entirely. Its own doc comment says it routes spinner selections to spinnerDataAction, so the name is simply misleading. Someone looking for color-picker code would land here, and someone looking for spinner wiring would skip it.

I'm going with plain renames: weatherUpdateAdapter, timeZoneAdapter, resetAllConfigDataAndUI and setUpSpinnerListener. I considered folding the two string-adapter constructions into a shared helper, since they follow the same pattern of spinner_item layout plus spinner_dropdown_item. I decided against it. That would be a behavioural refactor mixed into a naming cleanup, and it would blur review. The timeZoneAdapter is also created well before timeZoneSpinner is looked up, with the EditText setup in between. I leave that ordering alone so that nothing about initialization changes.

Because these are private methods and locals, the rename stays inside this class. Every call site has to move together. That means the four listener setups after loadPrefs, the reset call in the dialog's onClick, the method declarations themselves, and the later setAdapter call on timeZoneSpinner. If anything else in the project refers to resetAllCongiDataAndUI or setUpColorPickerListener, it would have to be reflection or a string lookup, which seems unlikely for private members. A quick search is still worth doing. The companion renames in other classes (the marketing list view, the watch face date strings, the battery and background-image parameters) are independent and don't touch this fragment.

One ordering detail matters. The comment above loadPrefs explains that preferences are applied and position tags set before the item-selected listeners are attached, so that the initial selection callbacks can be recognized and not resent. The renamed listener calls must stay after loadPrefs. I'm not reordering anything, only changing names, so that guarantee holds.

For testing, nothing new needs to be pinned down behaviourally. The existing expectations should still pass. The fragment inflates, each spinner gets its adapter, choosing an item in each of the four spinners still saves and sends under the matching key, and accepting the reset dialog writes the defaults and reloads the UI. A compile is the main check that no reference was missed. A manual pass over the settings screen, including reset, confirms that the listener-after-loadPrefs ordering still suppresses the spurious initial sends.